The home-screen ad banner and the device list fragment both hard-code the click code 6033. They have to match for an ad tap to open its target, but nothing ties them together. I want one shared definition of this home-ad click code so the two cannot drift apart.

Right now AdBanner calls callback.onClick(6033, bean) when a banner item with a non-zero click field is tapped. DeviceListFragmentV2's onClick runs handleAdJump only when bean is non-null and code equals 6033, and it reports every click. The agreement between the two sides is only a repeated literal. If someone changes one number and not the other, ad jumps stop working silently while the reporting still looks normal.

I'll import AdConstant from the custommodule model package and use AdConstant.HOME_AD_TYPE on both sides. Putting the value there lets both modules depend on it without adding a new dependency direction. It probably needs a check that HOME_AD_TYPE is really 6033, since other listeners of this callback may still compare against the literal. The comment above the check still says 6033 and can stay as a hint. A test should pin that a banner tap reaches handleAdJump with the bean, and that other codes or a null bean do not.